The player fragments name their ProgressiveMediaSource locals misleadingly. In the video fragment's playlist loop the variable is called extractorMediaSource, and elsewhere the names are mediaSourceFactory and videoSource. A reader has to work out what each one actually holds. The names should say what the value is, with behaviour unchanged.

Inside the loop that builds the playlist, each item gets a DefaultDataSourceFactory and then a ProgressiveMediaSource created from item.uri. That source is stored in extractorMediaSource and appended to the concatenating mediaSource. The name describes how the object is built, through the extractors factory, not what it is: a single item's source. Set next to mediaSource it reads awkwardly. The sibling fragments have the same kind of problem. VideoPlayerFragment uses mediaSourceFactory for something that is not a factory, and MusicPlayerFragment uses videoSource for audio.

I am renaming the local to itemSource here and in VideoPlayerFragment so both loops read alike. In MusicPlayerFragment I am renaming it to mediaSource, which means the player.prepare call there changes too. This is a pure rename, so player.prepare(mediaSource, true, true) and the rest of the loop stay the same. No test is needed beyond the project still compiling and playback still working as it does now.